In display mode 3 there is no forecast page in the football lottery (ZC) buy screen. Even so, a FORECAST_TOUZHU launch still tries to open the forecast tab, and page 4 still shows the "预测" title. In that mode the jump should be skipped and the page 4 title should read "玩法规则".

Right now, when the intent carries FORECAST_TOUZHU as true, the activity jumps straight to index 4. The comment there says index 4 is the forecast page only while Utility.getDisplayMode() is not 3, and that otherwise the page is not added. So in mode 3 the jump lands somewhere that is not a forecast page. The title switch for case 4 also always sets "预测", whatever the mode. The other lottery screens are being handled the same way. Each adds a "!= 3" check to the forecast jump and picks the case-4 title by the same mode. They use different accessor names, though: getAppType and getScreenType. Here I follow this file's own comment and use getDisplayMode.

I'll guard the existing FORECAST_TOUZHU check with the mode, not rebuild the page list. That leaves the normal tab handling in charge in mode 3. For case 4 I'll use a ternary so mode 3 shows "玩法规则". A test should launch with FORECAST_TOUZHU in mode 3 and check that the activity does not jump to index 4. It should also open page 4 in each mode and check the label text.